The constant holding the app's operating mode is named `CloudProvider2`. The name is misleading: it stands for which build or operator mode the app runs in (ChinaMobile, ChangXing, Privarex, HemuPro and others), not a cloud provider, and the "2" suffix says nothing. Code that compares `AppConfig.appMode` should use a clearly named mode type across the codebase, with behaviour unchanged.

In TcpBufferSdk, two methods compute init flags from `AppConfig.appMode`. One starts at 6 and becomes 38 for ChinaMobile or ChangXing. The other starts at 134 and becomes 166 for those two. Both then OR in 0x40 for Privarex. The comparisons go against `CloudProvider2` constants, which is the mode type's current name. I want the type named for what it actually is, so I'm renaming it to `AppMode`. That keeps every reference a plain constant comparison, and all I change is the import and the qualifier. The numbers and conditions stay exactly as they are, including the order of the checks: the 0x40 bit is applied after the 38/166 assignment. Introducing a second type or aliasing the old one would leave two names for the same concept, so a straight rename is cleaner.

The rename touches every user of the type. That includes PublicCameraPlayerActivity, RecordedVideosPage and Player1Activity, along with their HemuPro shared-camera fallback, ChangXing course fetching and Privarex back-button branches, plus other files that probably reference it. The project has to compile with no `CloudProvider2` left anywhere. A test should pin down the flag values per mode: 6/134 by default, 38/166 for ChinaMobile and ChangXing, and 70 plus the 0x40 variant of 134 for Privarex.